In menuScreen, the intents that open the more-games screen and the videos screen are both named getNameScreenIntent, even though no name screen is involved. The name misleads anyone reading the navigation code. Each intent should carry a name that says where it leads, with navigation behaving exactly as it does now.

In menuScreen, moreGames builds an Intent to moregames_screen and video builds one to videosScreen. Both store it in a local called getNameScreenIntent and pass it straight to startActivity. The name looks copied from elsewhere and says nothing true about either target. The same name also turns up in ToSActivity.go and in two places in MainActivity, so I want to fix all of them together. In MainActivity it is the ToS launch and the final menu-screen intent used by both the click listener and onAdClosed. Otherwise some misleading copies would remain.

I'm choosing purely local renames: moreGamesIntent, videosIntent, padScreenIntent, tosScreenIntent and menuScreenIntent. I'm not pulling out a shared helper for starting activities, because each call site differs. ToSActivity calls finish(), MainActivity's menu intent is final and captured by two listeners, and menuScreen deliberately doesn't finish. A helper would blur those differences. Every use of a renamed local has to change together, especially both captures of the final intent in MainActivity. Behaviour doesn't change, so a compile plus a quick click through each button is enough to check it.